The habit queries and writes only work when the database driver is the Android SQLite driver, because every call site forces the driver to that one concrete type. Other drivers, for example one used in tests or on another platform, would fail at those calls. The database code should work with any driver.

Right now HabitCountByNameQuery casts database.driver to L1.AndroidSqliteDriver before each call. addObserver and removeObserver do this to register or drop a listener on the "Habit" table, and createQuery does it to run "SELECT count(*) FROM Habit WHERE name = ?" with one bound argument. The same cast shows up in HabitEventRecordQuery, HabitDeleter and SaveHabitAction. Any driver that is not an AndroidSqliteDriver would hit a ClassCastException at these points, even though the code only uses addListener, removeListener, executeQuery and execute. Those calls probably belong to the general driver contract that the driver field is typed as. I still need to confirm that the field type declares them with matching signatures.

I'm dropping the cast at every call site rather than keeping it in one helper, since a helper would keep the Android-only tie in a single place. Query ids, SQL text, argument counts, table names and mapper lambdas stay exactly as they are. While editing SaveHabitAction I'm also removing the storedValue local, which nothing reads. A test should run these queries and writes against a driver other than the Android one and check that listeners fire on "Habit" changes and that the name count comes back correct.